The Glide-based image loader for the picker implements an interface with an unclear name, `a_2`, through methods called `b` and `c`. Nobody can tell from the code what each method is for or which one shows a thumbnail and which a full preview. The loader should plug into the picker's `ImageLoader` contract with self-describing method names, and its behaviour should stay exactly as it is.

Today `GlideImageLoader` implements `c.i.a.f.a_2` and overrides `b` and `c`. Both take an Activity, a file path, an ImageView and width and height, which go unused. Both build a Glide request from `Uri.fromFile(new File(filepath))`, use `DiskCacheStrategy.ALL` and load into the view. `b` also applies a placeholder and an error image. The comment in `c` even points back to "b", so the names tell the reader nothing. The picker library has a readable contract, `com.lzy.imagepicker.loader.ImageLoader`. The natural fit is for `b` to become `displayImage` and `c` to become `displayImagePreview`, with the signatures unchanged.

I could keep `a_2` and only add comments, but then the overrides would still be tied to meaningless names. So I'll switch the import and the implemented interface, rename both overrides, and fix the comment to refer to `displayImage`. The Glide bodies and try blocks stay as they are. Other files still need a look: whatever declares `a_2` and whatever calls `b` or `c` on this loader must move to `ImageLoader` and the new names, or the build breaks. The `ImageLoader` interface probably declares the same parameter list, but I should check. It may also have extra methods, such as a cache clear, that this class would then have to implement. A test should confirm that `displayImage` still sets the placeholder and error image and that `displayImagePreview` still sets neither.